The resource-baseline table writer still uses the older member names from its shared table base: setIdentifier, setName, getColumns, setRows, setCurrentRow and getCurrentRow. The other baseline and task table builders now use one common vocabulary: a title key and value, a header, sections, and a footer that holds the row being built. This writer should use the same members so that it builds against the shared base again and produces the same table as before.

BaselineTableWriter's constructor sets an identifier and a name on its base class, then inserts two column labels at positions 0 and 1. After that, writeBaselines walks the project's resources and their baselines. For each baseline it starts a new ItemList<String> as the "current row" and adds the resource UID, formatted through NumericParser.toText, followed by the resource name. It then passes that row to fillBaselineRow and appends the result to the row collection. The sibling builders, BaselineRowsBuilder, BaselineReport and TaskTableBuilder, now speak to the base through setTitleKey/setTitleValue, getHeader, setSections/getSections and setFooter/getFooter. This writer is the one still calling the old accessors, so it needs the same rename to stay consistent with the shared base.

The mapping is direct. The identifier becomes the title key, the name becomes the title value, the columns become the header, the rows become the sections, and the per-row scratch list becomes the footer. "Footer" is an odd name for a row under construction, but the siblings already use it exactly that way. I will follow them rather than add a differently named accessor for this one class. The UID still goes through NumericParser.toText, and fillBaselineRow keeps its signature. The iteration and the try/finally around the baseline iterator stay as they are.

One thing to watch is that the footer is replaced for every baseline. The reference passed to fillBaselineRow must be the freshly created list for that baseline, which matches how the current row behaves today. A test should build a project with resources that have several baselines. It should then check that the header holds exactly two entries, and that each section begins with the resource UID text and name in the same order as before.